In the password-reset screen, names mislead anyone reading the code or its logs. Log output is tagged as if it came from the registration screen. The reset button is held in a local named like the field for the "obtain code" button. The phone number saved to preferences sits in a variable called userName. Naming should describe what things actually are, with no change in behaviour.

ResetPwdActivity's TAG is the string "RegisterActivity", so any log line it emits is attributed to the wrong screen. In onCreate, a local Button called btnObtain holds R.id.btn_reset. That local shadows the field this.btnObtain, which is assigned R.id.btn_obtain just below. The code works only because the field is written through an explicit this, and a later edit could easily hit the wrong one. The preferences-saving method reads editPhone into a variable named userName. I'm renaming these to TAG "ResetPwdActivity", btnReset, and phone.

I'm deliberately keeping the preference key "registration_email" as it is. Other code probably reads that key, and the matching save in RegisterActivity writes the same key. Renaming the key would strand stored values, so only the local name changes. I'm also applying local renames in RegisterActivity, AddGatewayActivity and AlertListFragment. Nothing here alters behaviour, so a compile plus a check that both buttons still reach onClick is enough. Log filters that match on the old tag may need a look.